In the map shop list, picking a category appends the new category's shops under the old ones and keeps paging from the old page, so the results are mixed. Clearing the search or pulling down empties the data but the list keeps showing stale rows until a reply arrives. A failed or empty pull-up also skips a page for good. Category changes should reload cleanly, cleared lists should show as empty at once, and no page should be lost.

Right now checkinfo only sets category_id and calls getShop, leaving PageIndex and ShopBeans as they are. That is why a new category's rows land after the previous category's, fetched from whatever page the user had scrolled to. The other resets, clearing the search text and onPullDownToRefresh, already set PageIndex to 1 and clear ShopBeans. But they never tell fisrttbotomadapter, so the ListView still shows the old rows over an emptied list. If the request then fails, that mismatch never goes away.

For checkinfo I'll do what the other filters do: set PageIndex to 1, clear ShopBeans and hand the list to the adapter through setdata before getShop. setdata probably refreshes the view as well, which I still need to confirm. The two existing reset paths only need a notifyDataSetChanged right after the clear. I won't move the clear and reset into getShop's reply, because that code appends on purpose to serve pull-up.

Pull-up raises PageIndex before the request, and nothing lowers it again. So I'll lower PageIndex when the reply reaches the branch that shows "已加载全部" and also in onErrorResponse. The next pull then asks for the same page again. Both are guarded by PageIndex > 1 so a first-page failure never goes to 0. The message list, the order list and the home page need the same fixes. A test should check that a category switch requests page 1 with an empty list, that a failed page 3 is followed by another request for page 3, and that a failed page 1 stays at 1.